Callers that open the album details screen hand over the album id, name and image under bare "param1"–"param3" string keys, with comments explaining what each one means. A typo or reordering would silently break the screen. Callers should use the keys the details fragment itself publishes.

In FragmentRajDevotional's grid click handler, I build a Bundle for FragmentAlbumDetails by writing literal "param1", "param2" and "param3" keys, with a comment recording which one is id, name and image. That mapping exists only in comments and in FragmentAlbumDetails' own reading code. If either side changes, the compiler can't catch the mismatch. The fragment would just get nulls. FragmentWeddingSongs and the albums-by-category branches in FragmentSeeAll have the same pattern, and the song adapters do the same for FragmentSongDetails with six keys.

I'm switching every caller to FragmentAlbumDetails.Var_AlbumID, Var_AlbumName and Var_AlbumImg, which the fragment exposes. The key names now live in one place, and the explanatory comment can go. I'm not switching to a newInstance factory: that would touch far more code than swapping the key names. The values and their order stay exactly as they are. A test should open the details screen from the grid and check that the fragment receives the right id, name and image.